When the page in MiniWebViewActivity hits an error, it schedules its own closing by creating a fresh five-thread pool that is never shut down, so each error leaves idle threads behind. The close also runs off the main thread. The screen should close after the same short delay, run on the UI thread, and start no extra threads. Separately, the WebView should stop loading mixed (non-HTTPS) content on API 21 and above.

Right now the error callback calls hideWebView and AuthErrorHandler.handleError. It then calls Executors.newScheduledThreadPool(5).schedule to run closeSelf after 500 milliseconds. That pool is never kept or shut down, so the core thread it starts for the task stays alive after the task fires, and every error adds more. closeSelf probably finishes the Activity, and that belongs on the main thread, not on a pool worker. I'll use the callback's own view and call view.postDelayed with the same 500 ms. That runs on the main looper and needs no executor. A shared single-thread executor or a Handler field would also work, but both add state, and the view is already at hand. One edge case needs a look: a detached view holds posted runnables until it is attached again. hideWebView probably only hides the WebView rather than removing it, but I should confirm that.

The Executors and TimeUnit imports become unused, so I'll drop them. In the settings block I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW for SDK 21 and above. Pages that rely on http subresources would then fail to load those resources, so the login pages should be checked. A test should confirm three things: an error closes the activity after about 500 ms on the main thread, it creates no new threads, and the WebView reports MIXED_CONTENT_NEVER_ALLOW on API 21 and above.